In the playlist editor, adding or removing a track sends the request, but the result never reaches the screen. The add and remove paths each expect a different view contract from the one the editor implements. Both results should come back to the editor through one contract so it can react.

AddToPlaylistSender takes the view model's viewRef and casts it to cn.AddToPlayListView, then calls onAddToPlaylistResult. The editor fragment implements views.AddToPlayListView instead. That cast throws, the catch only prints the stack trace, and no callback is made, so the remove result is lost. AddToPlayListTask uses an is-check against yet another shape with onAddResult, which probably fails the same way without an error. I want one AddToPlayListView in a playlist package with a single callback, onPlaylistToggled(position, message). The sender, the task and the fragment all point at it. Renaming only one import would leave the other path broken.

Both branches of the sender stay the same. Code 1 passes response.result, and anything else passes response?.result as text. Both should now call onPlaylistToggled. viewRef is now read through getViewRef(). The view model's accessor still needs a look to confirm it returns the fragment set in onViewReady. ItemActionHandler has to construct the sender and the task under their new signatures. A test should check that the fragment receives onPlaylistToggled with the right position and message for both the success code and a failure code.